Several call sites presize ArrayLists by calling CollectionsKt.collectionSizeOrDefault with only the iterable. Calls in this lambda and across the app should pass the fallback capacity explicitly, so each site states the size it uses when an iterable has no known size.

In this lambda, two branches map an Iterable into a new ArrayList. One maps medical record types into entities for the medicalRecordDao. The other maps work experiences into Facility objects. Both presize the list with CollectionsKt.collectionSizeOrDefault(iterable) and pass only the iterable. I want the fallback capacity to be explicit, and I will use 10 everywhere. For a Collection the result is its size, so only an Iterable of unknown size falls back to that value. Capacity is just a hint, so the lists' contents and ordering do not change.

I could add a local helper or drop the presizing. Passing the two-argument form keeps each site plain and matches the other call sites I am updating across the project: the adapters, view models, savers and loaders, plus a fragment, a dialog and a view holder. I still need to search for any remaining one-argument calls. No test should see a behaviour change. At most, a mapping test could confirm that the entities and facilities come out with the same count and order as before.